Two UI tests, BlossomAndPtrAdTest and HomeFeedTest, each carry their own private recursive walk of the view tree to collect every NewsListView under the window's decor view. The two copies are nearly identical. The shared test view helpers should offer this lookup once, so that tests stop duplicating tree-walking code.

Both tests walk the views the same way. If the view is a NewsListView, it is collected and the walk does not look inside it. Otherwise, if it is a ViewGroup, the walk recurses into each child in index order. The only difference is the signature: BlossomAndPtrAdTest's `lists` returns the accumulator, and HomeFeedTest's `findLists` returns void. I want one helper in the Views utility class. It should be generic over the class, because other tests will likely want the same search for other view types. It should return a fresh List instead of taking an accumulator, so callers can use it directly in a for-each loop.

The helper has to keep the current behaviour exactly: the root itself counts as a match, children are visited in layout order, and a matched view is not searched further. The Javadoc should say all three. Using `cls.isInstance` and `cls.cast` keeps the check and the cast type-safe.

After that, both callers switch to `Views.findAll(decor, NewsListView.class)`. Their private copies go away, along with the ArrayList and List imports that are no longer used. HomeFeedTest still needs List elsewhere, so only its ArrayList import can be dropped.

A quick test should check three things: the root counts as a match, results come in child order, and a matching view nested inside another match is not returned.